Two Robolectric flow test classes each carry their own private helper for scanning ShadowLog output. One only answers yes or no, so it cannot catch a screen view or analytics event that is logged twice. Log checks should live in one shared place and be able to assert exact counts.

Right now ReminderFlowTest has a private events(action) helper that counts "Analytics" log lines containing "action=" plus the action. IndexFlowTest has a private logged(tag, text) helper that returns true on the first match. They duplicate the same loop over ShadowLog.getLogsForTag. The boolean version also hides duplicates: assertTrue(logged("Analytics", "screen=About Screen")) still passes if the screen is tracked twice. TestApp already holds the shared helpers such as start, next and idle, so I'm putting one static logged(tag, text) there that counts matches. A count covers both uses, and callers that only need presence can compare the count to zero.

Both test classes then drop their helpers and the ShadowLog import. The reminder assertions become TestApp.logged("Analytics", "action=Off") and TestApp.logged("Analytics", "action=On"). The screen-view checks in IndexFlowTest get tightened to assertEquals(1, …), so a double-tracked screen now fails the test. The "Ads" "Network Error" check stays a presence test (> 0), since retries could probably log it more than once.